Click and dismiss handling for the feedback and analytics dialogs is moving out into standalone listener classes. Those classes can't reach the dialogs' view models because the properties are private. The view model of the analytics opt-in dialog (EnableFirebaseDialog) needs to be reachable from outside so that separate handlers work.

In EnableFirebaseDialog, analyticsQuestionViewModel is a private property delegated through Koin's viewModel. Only the fragment's own code can touch it. The sibling dialogs (HappyFeedbackDialog, FeedbackDialog, FeatureFeedbackDetailDialog) are dropping private on their view models so that listener classes built with the fragment can use them, and this dialog needs the same. Here I'm also assigning the result of viewModel<FirebaseAnalyticsQuestionViewModel>() directly instead of delegating. That makes the property's type the Lazy wrapper rather than the view model. Resolution is still deferred until first access, so holding a reference early doesn't create the view model before the fragment is attached. The cost is that every reader, inside this class and outside it, now has to go through .value. I still need to check every existing use in this file and in the external listeners.

While I'm here, I'm switching the onResume call to adjustSize with positional arguments, matching the other dialogs. That depends on adjustSize taking width before height, so I should confirm the parameter order before relying on it. A test should check two things. A handler reading the view model through the fragment gets the same instance the dialog uses. The window still comes out full width with wrapped height after resume.